Loading crystal balls into guns misbehaves when the player is down to their last ball. If the final ball goes into a flintlock pistol, musket or blunderbuss, the 20-tick loading cooldown does not land on the crystal ball item. Worse, one click with a single ball can load two guns at once: both hands, or a pistol plus a blunderbuss. The second gun is marked as holding a crystal ball that was never paid for. Every load should cost exactly one ball and always start the cooldown. The same fix is wanted in the other ball procedures.

Right now each load in this procedure does three things. It calls m_41774_(1) on itemstack to take a ball. Then it puts a cooldown of 20 on itemstack.m_41720_() for a Player. Then it sets the gun's flag (mortius:crystal_ball, or place1 to place3 on a blunderbuss) and plays the sound. Several such loads follow one another without an else. The m_21205_ pistol or musket block is followed by a separate m_21206_ block. After both comes the blunderbuss block, chained by else-if only to its m_21206_ twin, and it runs whatever the first two did. None of the later blocks checks whether itemstack still holds anything.

The two symptoms come from that. First, the cooldown reads the item after the shrink. Once m_41774_ takes the last ball, the stack is empty, and the item it reports is probably no longer the crystal ball. So the cooldown lands on the wrong item, and the ball item is free to be used again at once from another stack. Second, a later block can run on a stack that is already empty. Shrinking an empty stack costs nothing, yet the flag still gets set and the sound still plays, so a gun is loaded for free.

For the cooldown, I could save the item into a local before shrinking. But it is simpler, and matches how the sibling procedures (Hellfire, Fiery, Explosive) are being fixed, to move the cooldown call above the m_41774_ call in every branch. The item is read while the stack is still whole. Nothing else in the branch depends on that order, since the flag is set on the gun stack and not on itemstack.

For the free loads, I add a !itemstack.m_41619_() check to the m_21206_ pistol/musket condition. I add the same check next to the count_total < 3 test in both blunderbuss branches. I am putting the check on the later blocks, not on the first m_21205_ pistol block. That block probably only runs from a click with the ball in hand, so its stack is not empty on entry. With the check on the blunderbuss level, an empty stack skips all three place branches at once. The count_total step then cannot happen either. The existing comments need small updates too. The two-guns comment should now say it takes two only while a ball is left for the second. The blunderbuss comment should say it runs while itemstack still holds a ball.

There are some edge cases. With one ball and empty guns in both hands, only the m_21205_ gun is now loaded, and the other stays empty. A main-hand pistol with a blunderbuss in the other hand behaves the same way when only one ball is left. With two or more balls the behaviour is as before: both guns load and two balls are spent. A blunderbuss at count_total 3, or with all three places set, still spends nothing. The same reordering and guards have to go into the other ball click procedures, and some of those are not mine to see here, so they still need a look.

A test should pin down four cases. First, one ball and two empty pistols: only the main-hand gun gets mortius:crystal_ball, the stack ends empty, and the player has a 20-tick cooldown on the crystal ball item. Second, two balls: both guns load and the stack ends empty. Third, one ball, a main-hand pistol and an off-hand blunderbuss: the blunderbuss gets no place flag and its count_total does not change. Fourth, loading the last ball into a blunderbuss still puts the cooldown on the ball item.